The composite page-change callback used for the app's pagers is built on a project-local PageChangeCallback type rather than the callback type that androidx ViewPager2 accepts. Because of this it cannot be registered on a real ViewPager2, and its dispatch mode cannot fan out to ordinary ViewPager2 callbacks. The composite should be a genuine ViewPager2 OnPageChangeCallback, so the app's pagers, such as the timetable day pager, can use it directly and keep their page tracking.

CompositeCallback extends pager.PageChangeCallback and has three modes. Mode 0 tracks the timetable day. Mode 1 calls update(false) on a PageStateHolder. Mode 2 casts target to an ArrayList of PageChangeCallback and forwards onPageScrollStateChanged, onPageScrolled and onPageSelected to each entry. For onPageSelected, every mode other than 0 and 1 takes that dispatching path. The problem is the base type. ViewPager2.registerOnPageChangeCallback takes androidx's OnPageChangeCallback, so a class built on the local type cannot be registered. The list it dispatches to also cannot hold callbacks written against ViewPager2.

The narrowest fix is to import androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback and use it both as the superclass and as the element type in the three casts. I would not add an adapter that wraps the local type, because that keeps two callback hierarchies alive. Since the overridden method signatures match, the switch logic stays as it is. The ConcurrentModificationException handling, rethrown as IllegalStateException, also stays unchanged.

Any code that builds mode-2 lists still has to put OnPageChangeCallback instances into them. Every use of pager.PageChangeCallback elsewhere probably also needs a look. Mode 1 only calls update(false) on a PageStateHolder, and the app never builds mode 1, so it needs no change.

A test should register the composite on a ViewPager2 and check three things: mode 2 forwards each event to every listed callback in order, mode 0 still updates the timetable day, and changing the list during dispatch produces IllegalStateException.